On the home route screen, switching travel mode quickly can leave the wrong duration on a mode button or draw the wrong route. Each switch fires a directions request, and whichever result comes back while a mode is selected is shown under that mode, even if it was requested for a different one. Only the most recent request should update the screen, and older results should be ignored. Separately, when the network fetch fails before a connection or stream opens, cleanup crashes on a null reference. That should not happen either.

Today fetchDirections starts a DirectionsTask, whose onPostExecute hands the raw response to a new RouteParserTask. The parser's onPostExecute dismisses the loader and then writes the duration into whichever mode view is currently selected, driveScoreView for example. The existing comment admits this: the result goes to the mode selected on arrival, not the mode selected when the request was sent. Two requests in flight can finish out of order, and the slower, older one then overwrites the newer one's text and polyline. There is no notion of which request a result belongs to.

I'll give the activity a counter, directionsRequestId, and bump it at the top of fetchDirections. It goes before the zero-coordinate early return, so a skipped fetch still invalidates anything pending. DirectionsTask captures the counter in a final field when it is constructed and passes it to the RouteParserTask it creates. In the parser's onPostExecute I compare the two values and return early when they differ. I considered cancelling the previous AsyncTask instead, but cancel doesn't reliably stop an HTTP read in progress, and the parser runs as a separate task. A generation check is simpler and covers both stages. The loader dismissal stays before the check, because leaving a spinner up for a dropped result would be wrong. The comment should also change to say that superseded results are dropped.

The capture happens at construction, on the main thread, just after the increment, so the ids line up. Everything that touches the counter runs on the UI thread, so a plain int is enough. A request that fails still produces a parser run, which is discarded if it is stale.

In the URL download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection throws, one or both are null and the finally throws an NPE. I'll null-guard both. A test should fire two fetches, let the first finish last, and assert that the displayed duration and route come from the second. It should also check that a failed connection doesn't crash.